The episode screens in the podcast activities pass raw numbers such as 327680 and 524304 as date-format flags, and 60000L as the time resolution, to Android's DateUtils. No one can tell from these values which format they produce, and comments exist only to explain them. The calls should state their intent through the framework's own named flags and constants. Every screen must show exactly the same relative dates and share-title dates as it does today.

In this activity, the list row builds a relative date with getRelativeTimeSpanString. It uses a minResolution of 60000L and a flags value of 327680. If the date cannot be parsed, it falls back to the raw date string. The share title code appends the publish date in three places through formatDateTime with flags 524304. It puts ", " before the date when an artist or album comes first, and nothing before it when only the date is present.

Each number is a sum of DateUtils bits. 327680 is FORMAT_ABBREV_RELATIVE (0x40000) plus FORMAT_ABBREV_MONTH (0x10000). 524304 is FORMAT_SHOW_DATE (0x10) plus FORMAT_ABBREV_ALL (0x80000). 60000 ms is MINUTE_IN_MILLIS. I am writing the named flags OR-ed together inline, not adding a shared constant. The same calls recur across several Episode activities, and the named expression explains itself at each call site without a new symbol to trace. The bit values do not overlap, so OR gives the same value as addition and the output stays identical.

I need to update the same calls in the sibling Podcast*_Episode classes. A few use MINUTE_IN_MILLIS already but still pass 327680. I will delete the comment that only explains 524304, because it no longer adds anything. The comment about minute resolution and the raw-string fallback stays, because it is still accurate. The comma handling and the parse-failure fallback stay unchanged. A test should assert that the new flag expressions equal 327680 and 524304 and that MINUTE_IN_MILLIS equals 60000. Ideally it also formats a fixed date in a fixed locale and compares the result before and after the change.